Several local variables and parameters in ImHelper carry meaningless names. The saolei start handler takes its game action as `obj`. The join-message handling keeps the sender extension map in `data2` and the built join info in another `obj`. This makes the message-handling code hard to read and review. The names should say what the values are. The same tidy-up is wanted for similar placeholder names elsewhere in the live-room code. No behaviour may change: same messages, same fallbacks, same event codes.

In ImHelper, `sendSaoLeiStart` receives an `IGameSaoLeiAction` named `obj`. It sets the game style to 1, sends the start notice and builds the `acc_game` custom message. In the join handling, the sender extension map is held as `data2`. The user-name fallback reads `userName` from it when the operator nick is empty. A `UserJoinInfo` called `obj` is then serialised into an `EventMessage` with code 10024. The generic names hide which map is being consulted and what object ends up in the JSON. That is the whole problem. The logic itself is fine.

I'll rename the parameter to `gameAction`, the map to `senderExtension` and the join info to `joinInfo`. These names match the getter the map comes from and the type being built, so a reader doesn't have to scroll back. I'm only renaming. I won't restructure the fallback chain or the null checks, since that would mix a behavioural change into a readability pass.

Edge cases are just about scope. `senderExtension` must not clash with any other local in that switch branch, and every use of the old names has to be updated, including the `containsKey` and `get` calls and the `toJson` argument. Renaming the interface-implementing parameter in `sendSaoLeiStart` doesn't affect callers in Java. Alongside this, I'll apply the same treatment to the `onStep` callbacks and the Kotlin `p0`/`s`/`view2` names in the related views and dialogs. No new tests are needed, but existing ones should still show the join event carrying the same JSON and the same user-name fallback.